The hidden-content list has three problems with search. When I type a new query while an earlier request is still in flight, the older response can arrive later and overwrite the results for what I actually typed. An empty result page still leaves "load more" switched on. And when a request fails, the toast says "数据加载中..." (loading), which misleads users. I want results that always match the current search text, load-more off when there is nothing to page, and a toast that reports the failure.

Right now the request builder reads etQuery into the "name" parameter. onNext parses any response that RequestUtils.checkQuit accepts and applies it, no matter whether the text box has changed since the request went out. So a slow response for an old query can replace fresh results. My fix is to capture the query string in a final local when the request is built. In onNext, right after missDialog(), I return early if it no longer equals etQuery's current text. I also considered cancelling the previous subscription, but that means tracking a Disposable across calls, and this check is smaller. One edge: two requests with identical text both pass. Their data should match, so that's acceptable. The dialog is still dismissed before the early return, so it doesn't hang.

In cases 0 and 1, the load-more test is list.size() % pageSize == 0. That is also true for an empty list, and the existing comment even notes it. I'll require list.size() > 0 as well, so a full page still enables load-more while an empty or short page disables it. The error toast text changes to "数据加载失败". The rest of onError stays as it is, and the list keeps its rows. A test should cover four things: a stale response is dropped once the text has changed, a response for the current text is applied, zero items disables load-more, and exactly pageSize items enables it.